The preloader verifies a downloaded file against the server's Content-MD5 header, but it gets the file's MD5 from an app-side hash helper rather than from the shared gdx utility library's hashing class. That class cannot hash a file's contents at all. We want file-content MD5 there, both as lowercase hex and as the Base64 form HTTP uses, so the preloader and other code can use one hashing place.

HashUtils already offers toHex and a method that catches its own exceptions and returns null. Nothing in it takes a FileHandle, so PreloadTask2 still goes to app.util.hash.HashUtil.md5Base64OfHandle for its Content-MD5 check. I'll add md5Base64OfHandle and md5HexOfHandle on HashUtils and point PreloadTask2 at the new one. Both share a private helper that streams handle.read() through an MD5 MessageDigest in 8192-byte chunks, so large downloads are never read whole into memory. The stream is closed with StreamUtils.closeQuietly in a finally block. The hex form reuses toHex, and the Base64 form uses Base64Coder, which matches the header's encoding.

I don't return null on failure here. The caller already catches IOException and treats it as a mismatch. So a read error or an unlikely NoSuchAlgorithmException (wrapped in IOException) throws IOException, while a missing file throws GdxRuntimeException from handle.read(). Whether the old HashUtil still has other callers needs a look before it goes. A test should pin known vectors: the empty file gives the hex d41d8cd98f00b204e9800998ecf8427e, and its Base64 form is checked as well. It should also cover a file larger than one buffer.